String-building and logging helpers are spread across several small classes in different packages, and each file calls its own copy. I want every caller to go through the one shared utilities class, so there is a single place to maintain. The string output must not change.

Right now the toString of ContactDataItemModel builds its text with Outlines.newBuilder and Outlines.appendAndBuild from shared.outline. Other files use OutlineSupport in support.outline, app.generated.OutlineSupport, app.util.Outlines or common.support.util.Outlines. All of them do small jobs: start a builder with a prefix, append a final value and suffix, log an exception, or fetch a journey's first fare. AppUtils already exists as a shared object. It looks like the natural single home, and it probably needs the same helper names under its JvmStatic section so Java can call them as statics. That part still needs a look before I switch any callers.

For this file I only swap the import and the two call sites for AppUtils.newBuilder and AppUtils.appendAndBuild. The resulting text, including "CiContactDataItemModel(itemType=" and the trailing ")", must stay the same. The class comment about valid affecting hashCode describes behaviour I'm not touching. A test should compare the toString output before and after for a sample item with isInfant both true and false.